Code that forwards or shares several messages at once has no way to hand the whole batch to the message sender. Each caller has to reach into the sender's holder class and send the messages one at a time. The sender should offer a plain way to get the shared instance and to send a list of messages in order.

Separately, the sender finds per-dialog cache files through an audio-specific lookup. It reaches that lookup two different ways, even though the same lookup serves images, thumbnails, video, files and chat records. That path lookup should go through one general, consistent entry point.

Today MessageSender exposes its singleton only as the public field SenderHolder.instance. It has no accessor and no batch entry point. A caller with several LMessage objects, such as a forward screen sending to a dialog, has to loop itself and call sendMessage on each. I want a static getInstance() that returns SenderHolder.instance. I also want a sendMessages(List<LMessage>) that walks the list in order and calls sendMessage for each entry. I keep SenderHolder public so existing code that reads the field keeps compiling. The accessor matches the getInstance() style other managers in the project use, such as the new DatabaseManager.

The batch method stays a thin loop on purpose. sendMessage already does the per-message work: copying or uploading files, marking failures with markSendFailed, and posting ChatEvent. I don't want a second code path that could drift from it. Order is the call order only. The upload and send work inside appears to run asynchronously, so completion order across a batch is probably not guaranteed. The method documents "in order through sendMessage" and should not promise more. An empty list sends nothing. A null list would throw, and I'll leave that to callers rather than hide a caller bug.

The second part is the path lookup. Throughout the forward-copy branch and the upload branch, the sender builds local cache paths as AudioFileUtils.getInstance().getAudioCacheFile(uid, dialogId, type, key). In sendAudioMessage the same call is reached through AudioFileUtils.Holder.instance instead. The type codes in use are 3 for originals, 4 for thumbnails, 6 for files, 8 for audio, 9 for video and 12 for chat records. The name only fits type 8. I'll route every one of these through a static AudioFileUtils.getFilePath with the same argument order. Each call site then reads the same way, and the instance-versus-holder inconsistency goes away.

Only the per-dialog lookup moves. The collection branches, taken when message.isFromCollection is true, keep calling AudioFileUtils.getInstance().getCollectionCacheFile. The uid argument stays as AppSession.currentUser's uid, falling back to 0L when no user is signed in. That way the produced paths should not change.

Other places need to change along with this. AudioFileUtils has to provide the static getFilePath, and it must compute exactly what getAudioCacheFile computes today. Other callers of getAudioCacheFile across the project still need a look, whether or not the old method is kept. Callers that build their own loop around SenderHolder.instance.sendMessage are candidates to switch to the batch method, but they don't have to.

Tests should pin down three things. First, for each type code and both associateDialogId and dialogId inputs, getFilePath returns the same string the old lookup did. The forward copy deletes localPath and the upload reads tempFile by that name, so any drift would surface as failed sends or stray files. Second, sendMessages calls sendMessage exactly once per element, in list order, and does nothing for an empty list. Third, getInstance() returns the same object as SenderHolder.instance.